Calls to StringUtils.isEmpty across the app, including the accessory total in SelectAccessoriesActivity, cast their argument to Object. That makes them hard to read and skips whatever type-specific overload exists. The calls should pass their arguments directly and keep the same emptiness behaviour everywhere.

In the accessory total, each material adds salePrice times buyNumber, with buyNumber taken as 1 when it is 0 or less. A material whose buyMaterialID is non-empty adds nothing. The emptiness test is written as StringUtils.isEmpty((Object) material.buyMaterialID). A comment in ForgetPasswordActivity says the cast is there to pick the Object overload. The same pattern shows up in many files, with Strings, lists and fields like warehouses or spaceList. I want the calls to read naturally and resolve to the overload that matches the declared type.

Dropping the cast is the least invasive fix. The alternative is to keep the casts and document them, but that leaves the noise in place. What needs checking is that StringUtils actually has overloads for String and for collections. Those overloads must treat null and empty the same way the Object version does. If a String overload also trims whitespace, the results could shift. I should confirm that before touching every call site. A test should pin down the total: 120×3 gives 360, buyNumber 0 gives 120, and a non-empty buyMaterialID adds 0.